The picture-chooser adapters, this drag-sortable one included, call Glide and the list view holder through short, unclear method names such as u, k, a, c0, q0, m and g. Nobody can tell what an image load does without looking up each name. The same image loading and click wiring should read in the libraries' normal, documented API terms so the adapters can be maintained.

In convert, the adapter shows the progress bar and builds a Glide request. The request skips animation, uses the image view's current drawable as a placeholder, and applies a center crop with 8-unit rounded corners. It attaches a listener, targets R.id.image, and then registers a child click on action_down_iv. All of this goes through names like Glide.u, k, a, i, c0, q0, m and helper.g. The name k is used both for the model (load) and the target (into), which is confusing. I map each call to its named counterpart: with, load, apply, dontAnimate, placeholder, transform, listener, into and addOnClickListener. I rename rather than restructure, so behaviour stays identical. The listener bodies and the mode-based background on the 2131297704 view stay as they are, and so does UiUtil.b(8).

The sibling adapters need the same treatment: the New, AgreeOrder, Normal and Appeal adapters. The holder's o, s and p become setGone, setVisible and setImageResource, c becomes centerCrop, and the resource form of b0 becomes placeholder. A test should confirm that the spinner is shown before the load, the rounded transform and placeholder still apply, and tapping action_down_iv still reaches the adapter's child-click callback.